Taps in the membership confirm dialog, and across the app's other dialogs, fragments and list items, are throttled by more than one click check (there is an AppUtils one and a UiUtils one). Rapid or overlapping taps should be filtered by one shared, consistent gate, so that onConfirm or onCancel cannot fire twice.

Today both the cancel and ok listeners in MembershipConfirmDialog call AppUtils.isClickAllowed() and return early when it is false, before calling listener.onCancel() or listener.onConfirm(). Other screens use the same pattern. MoimUtils' link and mention spans use UiUtils.isClickAllowed() instead, so the app has more than one gate. I want every such call site to go through the single AppUtils.tryLockBusy() gate. Swapping the call in place keeps each early return and everything after it unchanged. Wrapping listeners or adding per-dialog flags would spread the logic further, so I am not doing that.

The gate is still checked before the listener null check, so a tap with no listener still takes it. The same is true of the present call. Cancel and ok probably share the gate, so a tap on one shortly after the other is likely dropped. I still need to look at how the busy state is released, so that a later tap goes through. The same swap applies to the other listeners, including the MoimUtils spans, which move from UiUtils to AppUtils.

In the same files I am also replacing the unclear fragment-manager calls Z0() and c(...) with popBackStack() and add(...).

A test should pin down three things. A double tap on ok calls onConfirm exactly once. A cancel tap while the gate is held does nothing. A tap after the gate is free reaches the listener again.